This content lambda class does not build against the real Compose runtime and Kotlin standard library. Each composable kind casts its first argument to a concrete composer implementation class, and the shared return value reads a Unit field the Kotlin library does not expose to Java. Neighbouring content classes are moving to the public Composer type too, so this one is now out of step with them. I want every kind to work with the public Composer contract and to return the standard Unit singleton. The skip guard and each kind's output must stay exactly as they are.

Right now invoke takes two Objects and switches on kind. For every composable kind from 0 to 28, it casts the first argument to ComposerImpl and reads the second as the change flags. It then asks composerImpl.ar whether to run the body, passing intValue & 1 and whether the low two bits differ from 2. If the answer is false, it calls au. Every path returns a local unit, which is taken from Unit.a. Kinds 22 and 23 keep only the guard and emit nothing.

Two things stop this from linking. First, ComposerImpl is a concrete class and not the type the runtime promises to callers. The runtime only hands us something that satisfies Composer, and the other content lambdas are moving to read their argument as Composer. Second, Kotlin's Unit object is reached from Java through its INSTANCE field, and a field named a is not part of that surface. Both references belong to a surface we can't depend on.

One option is to keep the concrete class and add a dependency that exposes it. I'd rather not: it ties this class to runtime internals, and the sibling classes are settling on the interface. So each case will cast to Composer. I'll keep the local name composerImpl so the bodies don't need touching, which keeps the edit mechanical across all twenty-nine cases and lowers the risk of a slip in one of them. The Unit fix is one line, and every case already returns that local, so no branch needs its own change.

The main risk is the methods the cases call on the composer. The guard uses ar and au, while the sibling classes call shouldExecute, skipToGroupEnd, getSkipping and skipCurrentGroup on Composer. I still need to check whether ar and au resolve on the interface. If they don't, they'll need renaming to the interface's names, and any other composer method used inside the case bodies needs the same check. The guard condition must stay exactly as it is. Flags equal to 2 in the low two bits give false, while 0, 1 or 3 give true, and skipping is decided by ar, not by that alone. Kinds outside 0 to 28 aren't composable content, so they shouldn't be affected, though I'll confirm they don't touch the casts.

I'm also adding imports for Composer, Modifier and CoroutineContext. Modifier and CoroutineContext are probably needed by case bodies that build modifiers or launch effects. Once things compile I'll check that neither is left unused. The same move from ComposerImpl to Composer is happening in ContentLambda12, ContentLambda2, FeedbackContent and DropdownArrowIcon. Those also swap Modifier2 for Modifier and isSkipping for getSkipping, so the helpers these bodies call with a composer or modifier probably need their parameter types to match. That needs a look anywhere a Composer is passed on.

Compilation is the first check. Beyond that, a test should run each composable kind with change flags 0, 1, 2 and 3. It should pin down that the body runs for 0, 1 and 3. For 2, the outcome depends on what ar returns, and au is called only when ar returns false. Kinds 22 and 23 should emit no content under any flags, and every kind should return Unit.INSTANCE.